The callback that publishes tag search results in the home screen's view model has an opaque generated-style name, HomeViewModelRequestTagBooksResultSearchBook3, which says nothing about its role. It should get a descriptive name so the tag-books request flow is easier to read and maintain.

In the tag-books request path of HomeViewModel, the search result is mapped, its errors are turned into a fallback value via onErrorReturn, and on success it is handed to a callback object built from the view model and the cache key. That callback class is an internal Kotlin function type taking a Resource of BookPageSingle and holding the view model and a tag string. Its current name reads like a counter-suffixed label and hides what it does: it pushes a tag's book page back into the view model. I am renaming the class to TagBooksPublisher and updating the one construction site here, keeping its constructor arguments (this and cacheKey) and the HomeCallbackDispatcher wrapping with code 9 as they are.

This is purely a rename, so behaviour should not change. I still need to check for any other references to the old name elsewhere in the project. Existing tests around tag book loading should keep passing without modification.